When someone submits an account claim from the find-account screen, the server never gets the request as given. It arrives as a private message to the service account, with only the encoded content text; the kind and the other values are dropped. The claim should reach the server with all four values exactly as the screen gives them, so support staff can act on it. Success, failure and server-message results should be reported as today.

Right now `LoginImpl.Feedback(userId, extend, content, type)` ignores `extend` and `type`. It base64-encodes `content` with `UtilTool.getBase64`, URL-encodes that, and sends it through `MessageHttp.sendMsg` as a private message to `userId`. It maps a null `MsgInfo` to null, code 0 to "", and anything else to the server's message. For FindAccount's claim (kind "sqzhzh"), the service therefore gets only an encoded blob. The kind and the contact data never arrive as separate fields. The message path is the wrong channel, so reshaping the message text would not fix it. I will route the call through `LoginHttp` instead, with a request that posts `userId`, `extend`, `mobile` and `content` unchanged. Its response handling follows the `regist` branch: Code "0" gives "", otherwise the `Msg` text, and null when the request fails. `LoginImpl` then no longer needs `MessageHttp` or `UtilTool`.

The parameter order becomes (userId, extend, mobile, content). That means the `LoginDao` declaration and every caller, FindAccount in particular, need a look so that values don't land in the wrong slot. A test should drive FindAccount against a stub server. It should first check that a missing contact is refused with "联系方式不能为空". It should then check that exactly one feedback record is stored, with userId 1000001169, extend "sqzhzh", mobile "oldzhang,张三,13800000000" and content "0", and that the success toast shows.